Classes across the app store their deferred-initialization fields under the concrete LazyValue class, and some constructors, such as ActivityTracker's, accept it as a parameter. Public fields and signatures are therefore tied to one implementation. I want these fields and parameters typed by the general lazy abstraction, so the backing implementation can change without touching every holder or caller. Deferred initialization must keep working as it does today.

Right now DispatcherSet declares handlerLazy and taskLazy as LazyValue. The constructor wraps a ThreadFactoryBase(5, threadFactoryInstance) and a TaskDispatcher2(taskExecutor, 18) in LazyValue directly. The class Javadoc also names LazyValue. The same pattern repeats in BackHandlerRegistry, DataStoreFactory2, ActivityTracker, BluetoothTransport, PaymentStatusRepository, DisplayRotationCompensator and ServiceRegistry. Every public field exposes the concrete type. I could leave the field types alone and only change LazyValue's internals, but that keeps the coupling that makes future swaps expensive.

So in DispatcherSet I type both fields as Lazy and build them with the LazyHolder2 implementation, passing the same suppliers. I also reword the doc comment to say Lazy. Readers still go through getValue; PaymentStatusRepository calls that on its prefs$delegate field, so the abstraction must expose it. Anything that casts these fields to LazyValue, or calls members only LazyValue has, probably breaks and still needs a look across the project. The other holder classes get the same treatment so the types line up. A test should confirm three things: the wrapped supplier does not run at DispatcherSet construction, it runs on the first getValue, and repeated reads return the same instance.